The result type that the liveness backend returns for a processed image is called an age estimate. It actually carries the pass/fail liveness status, an error and only optionally an age. The misleading name confuses callers and backend implementers. It should be named for what it is: the liveness verdict.

Here, processImage on the client hands back an AgeEstimate. Its status, error and age then feed into a SessionResponse. The object is mainly the liveness outcome: parse maps an explicit status of 0 to PASSED and anything else to UNKNOWN, and the API client attaches a LivenessException when the response has a code. The age is a side field. I could leave the type alone and just rename local variables, but the public interface would still advertise the wrong concept, so I'm renaming the class itself.

This is a pure rename with no change in behaviour. The class, its constructors and parse move to the new name, and the rest follows: the LivenessBackend signature, both implementations, SessionResponse's constructor and this request code. Other references across the project still need a search. A test should pin down that parsing is unchanged: status 0 passes, a missing status stays UNKNOWN, age comes from "pred", and errors still reach the result.